In ImageDetailsAdapter's onBindViewHolder, and in several other adapters, Glide and related classes are written out with full package names inline. This makes the code noisy and harder to read. These references should use normal imports, with no change to how images load.

Today ImageDetailsAdapter.onBindViewHolder builds a com.bumptech.glide.request.RequestOptions with DiskCacheStrategy.RESOURCE. It then calls com.bumptech.glide.Glide.with(context) to load paths.get(position) into holder.photoView, spelling out both class names in full. DiskCacheStrategy is already imported, so the file is inconsistent. The fix is to import Glide and RequestOptions and use their simple names. The builder chain, the cache strategy and the target view all stay the same.

I'll do the same in the sibling adapters: BannerAdapter, HomeAdapter, CourseAdapter and CadModelAdapter. Each gets imports for Glide and BaseQuickAdapter, so their extends clauses and convert bodies read the same way. The one risk is a name clash with some other Glide or RequestOptions in scope. The imports aren't ambiguous with anything else these files import, so compiling is the real check. Behaviour doesn't change, so existing tests only need to keep passing.